The main screen's code no longer matches the rest of the project. The measure, sound, loading-task and delete-listener classes now use different names and accessors, so the project probably fails to build until the main screen catches up. Separately, stopping playback only clears the score list's edit position when a player was running, so a row can stay in edit state after a stop request. The main screen should work with the current API, the delete flow should use the project's existing listener classes, and every stop request should reset the edit position.

Right now the main activity wires its listeners inline. The search box gets an anonymous TextWatcher that only calls scoreAdapter.notifyDataSetChanged() and scrolls to the top. The list gets an anonymous scroll listener that calls clearHighlight(). The delete-confirm dialog gets two anonymous click listeners: one deletes through ScoreStore.deleteScore and deleteSections, the other just hides the dialog and un-highlights the row. The activity also still calls Measure methods such as getStartTime, getOffset, getLength and getNotes, along with getUnitBeat on the score, a LoadingTask, and SoundBank for volume and stop-all.

None of that fits the other classes any more. Measure exposes getId, getPreNotes, getType and getChords, and it is now typed as ArrayList<NoteState>. The delete listener class takes the activity, a row index and a song index. It calls activity.setRowHighlighted and reads activity.scores.get(songIndex).getId() without a cast. Because setRowHighlighted is private here, that call cannot compile. Because scores is a raw ArrayList, the uncast getId() call cannot compile either. So I make scores an ArrayList<Score>, make setRowHighlighted package-private, and switch every accessor and class name to the current one. That covers getId for loading notes and chords, getType and getPreNotes for insertSectionDetailed, getChords for replaceChords, getBeatUnit, ResourceLoadTask, and AudioPool.setVolume and stopAll. The progress maximum of 91 and its comment keep the same meaning, and only the task name in the comment changes.

For the listeners, I could patch the anonymous classes and leave them inline. But the project already has DeleteSongClickListener, and it is the more complete version. It removes notes and chords before their parent sections, which the inline version does not do. Keeping two delete paths would let them drift apart. So I use DeleteSongClickListener(this, pos, itemPosition) for the confirm button and DeleteConfirmClickListener(this, pos) for cancel. I do the same for the search watcher (SearchTextWatcher) and the scroll listener (MainListScrollListener). Those classes take the activity, so any fields they touch must be reachable from within the package. I still need to check each one against what it reads (scoreAdapter, scoreList, clearHighlight, deleteConfirmDialog, dbHelper, the DAO fields) and confirm they are not private.

One behavioural fix goes along with this. In the handler branch that stops playback, setEditPosition(-1) only runs inside the player-not-null block. If a stop arrives when no player exists, for example after playback has already ended or when no valid score loaded, the adapter keeps its edit position. I move the reset after the block so it runs on every stop. Terminating the player and nulling it stay conditional.

Edge cases: the delete listener still captures pos and itemPosition when the dialog opens, so the old rule holds that scores must not change while the dialog is open. setRowHighlighted still assumes pos is a visible child index, and getChildAt returns null outside that range, which would throw. The scroll listener clearing the highlight on any scroll is what keeps that index valid, so MainListScrollListener must keep doing that. The duplicate-score path now writes getType and getPreNotes into insertSectionDetailed. I need to confirm that method's parameter order is (scoreId, type, preNotes, locked), matching the old length and offset order.

For tests, I want a build that compiles against the current Measure, AudioPool and DAO types. Beyond that, a test should pin down that a stop request with a null player resets the adapter's edit position to -1. It should check that deleting a score removes its sections, notes and chords and drops it from scores. It should check that duplicating a score copies each section's type, pre-notes, lock flag, notes and chords under the new score id. Finally, typing in the search box should scroll the list back to position 0.